When the circuit tutor starts without the circuittutor.ldl setting, it does not come up with a component list ready. The user has to go find a domain list before drawing anything, even though a standard circuit component list ships with the tutor. The tutor should open with the shipped circuit component list by default. The setting should still override it, and the user should still be able to load a different list.

Right now the CircuitDrawCheckPanel constructor reads the circuittutor.ldl system property. Only when it is set does it call LDLHandler.chooseOpenFile with that file. After that it always builds the draw panel from new LDLHandler().load(null). With no property, load(null) probably falls back to asking the user for a file, which is the friction here. The fix is to always preselect a file: the property when it is present, otherwise circuit.ldl in the project's LDL directory. I can get that directory from Constants.getLdlDir(), so the property lookup can use the two-argument System.getProperty with that default. That is simpler than keeping the null check and adding an else branch.

I still need to check that getLdlDir() returns a path ending in a separator, because I concatenate the filename straight onto it. If the shipped file is missing, chooseOpenFile and load would probably fail or prompt. I should check how LDLHandler behaves in that case. I'll update the class comment to describe the default and the "Load Component List" button. A test should pin down two things: with the property unset, the default circuit.ldl path is the one chosen, and with the property set, its value wins.